Several classes, including ClienteLigeroServlet, contain redundant casts and needless temporary variables. Examples are the cast to Object when returning a bean and the re-cast of the certificate authorization DAO to its own type. These add noise and compiler warnings. They should go, with behaviour unchanged.

In ClienteLigeroServlet, getBean wraps the result of StaticContextSupport.getContextInstance().getBean(alias) in an explicit Object cast. The method already returns Object, so the cast does nothing. In getServicios, the field certificadoAutorizacionDao is cast to CertificadoAutorizacionDAO and stored in a local dao only to call select(). That works only if the field is already declared with a type that has select() and returns List<CertificadoAutorizacion>. I still need to confirm the declaration, since the cast hints it might be typed more loosely. If it is, I have to keep the cast rather than call the field directly.

The same cleanup applies elsewhere. Callers cast StaticContextSupport.getContextInstance() to ApplicationContext, which is redundant if it already returns one. PeticionesServlet casts getParameter results to String and assigns versionDao twice. None of this changes behaviour, so there is nothing new to test. The build should compile without new warnings, and the existing servlet flows should still behave the same.